The comment-list method on the dynamic detail (bao liao) presenter uses parameter names such as markId, commentId, atUserId and createUserId. These do not describe the ids the comment request actually expects, so callers can easily pass the wrong value in a slot. The names should match the real meaning of each id, consistently with the other comment presenters.

Today `dyncCommentList` in this presenter resets `pageManager.current_page` to 1 on a fresh load and forwards four ids by position to `dynamicRestSource.dyncCommentList`. The sibling presenters are moving to the same four names: dyncId, articleId, qingdanId, floorCommentId. That suggests these are the meanings of the rest source's slots, but I still need to confirm it against its signature. The old names here (markId, commentId, atUserId, createUserId) look unrelated to those slots, which is misleading.

I'm only renaming the parameters and keeping the positional forwarding and the paging logic untouched. Runtime behavior therefore stays the same. I won't reorder anything here, because reordering would silently change what existing callers send. I still need to check each caller of this method to make sure the value it passes in each position really is the dynamic, article, list (qingdan) or floor-comment id. A test should pin down that the four arguments reach the rest source in the same order. It should also check that `current_page` goes back to 1 only when isLoadMore is false.